The flag on EmptyStateFragment that decides whether the empty area shows an error message and retry button is called `loading`. It is actually set only after a load fails and cleared on success. The name misleads anyone reading the callbacks or the empty-state logic, so it should say what it means.

Today EmptyStateFragment exposes a public AtomicBoolean named `loading`. When it is true, the empty-state code hides the status container and fills the empty container with error text and a button chosen by error type. Every writer sets it in the same pattern. It goes true in error paths: SearchLoadCallback.onError, BaseListFragment.showLoadError, and case 1 of CollectionsLoadCallback, ListingResultCallback and ProjectListObserver. It goes false on success or in hideLoading. So it means "the last load failed", not "a load is in progress", and the name invites someone to set it at the start of a request, which would wrongly show the error state.

I'll rename it to `loadFailed` and keep the type and visibility, so behaviour stays identical. That means updating every reference in those callers and the comments that mention the flag, including the note in BaseListFragment.showItems about clearing it. A rename can't change behaviour, so the check is that the project compiles with no remaining references to the old name, and that a failed load with an empty adapter still shows the error empty state.